The booking calendar's months are off by one. The calendar library we build against counts months from 0, like java.util.Calendar, and takes the first day of the week as a plain Calendar constant. Our date code assumes months count from 1 and uses a threeten DayOfWeek. As a result, the selectable range, the per-month tabs, the matching of booked days and the "已选日期" label can all land on the wrong month. January should read "1月", the range should cover exactly the booked months, and the chosen day should display and match correctly.

Right now the dialog builds its minimum and maximum dates by adding 1 to Calendar.MONTH, and it sets the first day of the week with DayOfWeek.SUNDAY. BookDate.getCalendarDay does the same +1, and its equal() compares against Calendar.MONTH + 1. The CalendarDay type we build against counts months from 0, so every one of these values is shifted a month late. The maximum date is worse than just late. getActualMaximum comes from the real last month but is paired with the following month. A January booking, for example, gives day 31 of February, which is either not a valid date or gets clamped. The setFirstDayOfWeek call also needs an int such as Calendar.SUNDAY, not a threeten enum.

I'll keep CalendarDay zero-based everywhere inside the app and add 1 only where a human or the server sees the month. Adding a conversion at every construction site is the other option, and it is exactly what produced this mismatch. So MonthBean.monthValue stays zero-based, since it is compared against getCalendarDay().getMonth(), and only the title string gets the +1. The same rule applies to the label in PEActivity.updatePickedDate and to any yyyy-MM-dd string sent to the server. The threeten import goes away.

getCalendarDay and equal() in BookDate have to change together, or selection will silently stop matching booked days. I still need to look over other callers. Anything that compares a month against a literal, or formats a CalendarDay by hand, probably still assumes months start at 1. Decorators that compare against CalendarDay.today() should be fine as long as everything is built the same way.

Tests should pin the following down:
- A booking on 5 March gives month 2, and equal() returns true for it.
- Its month tab is titled "3月".
- The range runs from day 1 of month 2 to day 31.
- Bookings from December to January span the year boundary correctly.
- A leap-year February ends on day 29.
- The server string for (2024, 2, 5) is "2024-03-05".